The password submit handler starts its check coroutine through opaque, short-named calls, BuildersKt.b and androidx.lifecycle.y_2.a, and many other launch sites use the same pattern. The coroutine launch should read clearly, using the standard coroutine and lifecycle-scope API names, so the code is understandable and consistent across the project.

Today, when the password field holds at least 6 characters, PasswordSubmitListener calls BuildersKt.b with androidx.lifecycle.y_2.a(enterPasswordBottomSheet) as the scope, a null context, the PasswordCheckCoroutine, and a mask of 3. It then returns early, so the length error is set only when no check is started. The names b and y_2.a are unclear. From its argument and what it returns, y_2.a is probably the bottom sheet's lifecycle scope, and b is probably launch with default arguments. I want the standard forms: LifecycleOwnerKt.getLifecycleScope for the scope and BuildersKt.launch$default for the launch.

With the standard signature, the call gains an extra null for the start argument and a trailing null marker. The mask stays 3, so the context and start both keep their defaults. The length threshold and the early return stay the same. The same rewrite applies to the other launch sites, including the ones that use ViewModelKt.a, which becomes getViewModelScope. A test should confirm two things: a 5-character input sets the error and launches nothing, and a 6-character input launches the check once in the bottom sheet's lifecycle scope.